Constructors and fields across the codebase take a project-local `CoroutineContextHolder` where a dispatcher is meant. `TargetingTimer` should take the standard kotlinx.coroutines `CoroutineDispatcher` instead. Callers can then pass real dispatchers, and the type stays consistent with the other classes changing in step.

Today the `TargetingTimer` constructor takes its `dispatchers` argument as a `CoroutineContextHolder`, alongside the config, lifecycle tracker and logger. It null-checks its arguments with `getClass()`; the lines I can see cover config, the lifecycle tracker and the logger. `DeferredDispatcher` is being rebased onto `CoroutineDispatcher`, and `ActionDispatcher6`, `ComponentBundle`, `CancellableContinuation.dispatchResume` and several Kotlin classes are switching at the same time. Keeping the timer on the old holder type would break whoever wires these together with one dispatcher instance.

The change is only a type substitution plus the `kotlinx.coroutines.CoroutineDispatcher` import. I keep the parameter name and the rest of the constructor body. I won't use a wrapper or adapter, since every neighbouring class takes the real type directly. Call sites that construct `TargetingTimer` probably still need a look so they pass a `CoroutineDispatcher`. A test should build the timer with a concrete dispatcher, confirm a null argument still throws `NullPointerException`, and check that the foreground-only timeout job is launched on that dispatcher.